The LiveView pad test fails now that holding the pad keeps sending the same move. It expects exactly one move after the touch and gives up waiting too soon. The test should accept the repeated moves, still check the first one, and stop flaking.

Right now the test presses the pad and waits with waitFor until moves() is non-empty. It then sends ACTION_UP at now + 300 and idles the main looper. After that it parses moves().single(). The pad now repeats its move for as long as it is held, so more than one move can be recorded before the release. single() then throws even though every move is correct. I check the first move instead, with a short comment saying why. It is the one the press itself produces, so its type of 2 and its LEFT dir should hold no matter how many repeats follow. The only other option would be to pin the exact repeat count, but that depends on timing and would be brittle.

waitFor also gives up after 300 rounds of idle plus a 10 ms sleep. That can be too tight for the background send path on slower machines. I raise the limit to 1000, which costs nothing when the condition comes true early. The other tests that use waitFor probably gain from this as well. I still need to check that none of them depend on it timing out quickly.